The entity classes, RecipeCategory among them, do their null checks on parameters and their field-by-field equality through a helper class called fg0.o_2, with methods g and b. Nobody can tell what these names mean without looking them up, and each entity class depends on a helper with an unclear name. We want these classes to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay the same, including the parameter names reported when a null check fails. Then the value types read plainly and rely on a known, stable dependency.

RecipeCategory checks for null on id and name in its constructor and in copy, on the parcel in the Creator's createFromParcel, and on the parcel in writeToParcel, where the label passed is "out". Every check goes through o_2.g. Its equals method compares id and name with o_2.b and compares isSelected directly. What g and b do is unclear from their names. From how they are used, g probably throws when its first argument is null and uses the second argument as the parameter name. b is probably a null-tolerant equality check. Cookbook, CookbookCard, SearchIngredientSuggestion and PopularSearchPreviewHeader follow the same pattern, so I am changing all of them together and not just this one class.

The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter keeps the current behaviour of reporting a parameter name, and it is what callers written in Kotlin would expect. I keep every label string exactly as it is, including "out" in writeToParcel even though the parameter there is named parcel. Tests or crash reports may match on those names. The parcel read and write order does not change: id, then name, then an int for isSelected that reads back as true for any nonzero value. The hashCode logic also stays as it is.

Before I rely on the replacements, I need to confirm that o_2.b really treats two nulls as equal, since Cookbook compares fields that can be null, such as description and image. I also need to search the project for any other users of o_2 before I decide whether the helper can go. Tests should pin down three things. Passing null for id or name throws and names that parameter. Equals is true for matching fields and false when any one field differs. A round trip through a Parcel keeps the id, the name and both values of isSelected.